In the location callback of TrackActivity, the variable holding the user's current position is named `sydney`, which looks like leftover sample code. It makes the tracking logic misleading to read. Rename it so it describes the user's latest location. Map behaviour must not change.

In the location callback, when the activity is not finishing, the code clears the map and builds a LatLng from `locationResult.getLastLocation()`. It stores it in a local called `sydney`, adds a "Your Location" marker with the placeholder icon, moves the camera there, then animates to zoom 13f. The name says nothing about what the value is. It is just the latest fix, and anyone reading it might wonder whether a fixed Sydney coordinate is involved. I'll rename it to `latLng`, a plain description matching its type and use, and update its three uses: the marker position, `moveCamera`, and `newLatLngZoom`.

This is a local variable, so nothing outside the callback is affected. The `isFinishing()` guard, the comment saying prefs are still written, the marker title, the icon and the zoom level all stay as they are. No test is needed beyond making sure it compiles and the marker still lands on the reported location. A quick search for other `sydney` leftovers elsewhere in the project would still be worth doing.